Every scan result is kept in the recent scan log, even when no signal minimum level is configured. In that case nothing needs the history, so the log just accumulates entries. Results should be recorded only when a signal minimum level is set, so the log holds data only when it is actually used.

Right now handleBeacons stamps each ScanLog with its start time and always appends it to scanLog. Directly after that, it combines the entry with recent readings "if configured". When settings.getSignalMinLevel() is 0, that history is probably never read, so appending is wasted work. The list is only trimmed from the head in buildReport, so entries pile up with no purpose. The simplest fix is to guard the append on settings.getSignalMinLevel() != 0. I prefer that to trimming or clearing the list elsewhere, because it keeps the list empty when the feature is off and leaves the ordering unchanged: oldest at the head, appended in end-time order. The field comment on scanLog should be updated to state the condition.

The local result still starts as sLog, so the current reading should still drive the report even when it is not logged. I still need to check that the combining and buildReport code handles an empty scanLog and does not assume the current entry is in it. A test should show two things. With the min level at 0, the log stays empty while results are still produced. With a nonzero level, entries are appended in order.